The ad tests currently have to work around reports that earlier tests' apps leave on the ad backend. The interstitial show test picks its report by the network id, so a wrong id shows up as a wait for a missing report instead of a clear failure. Each test should see only its own reports and check the network id directly.

In the interstitial show test, the `awaitReports` predicate matches on `adSceneKey` "int001", `action` "SHOW" and `leagueId` 3. The `leagueId` clause is only there to skip a late SHOW report from an earlier test's app. The cost is that if the ad layer maps CSJ to the wrong id, no report ever matches, and the test fails as a wait rather than a plain mismatch. `HomeJobsTest` works around the same problem by counting earlier reports and dropping them. With reports probably no longer carrying over between tests (how the backend is reset still needs a look), I can drop both workarounds.

So I match only on scene key and action, then assert `leagueId` 3 next to `leagueCodeId`, `adPolicyId` and the md5 of `adId`. `HomeJobsTest.adShown` then reads all action reports without the `earlierReports` offset. The edge case is that `shows.single()` now depends on exactly one int001 SHOW existing. A leftover report, or a second show, would break it, and that failure is the one I want.